The state-saving and view-binding helpers in the doctor app are called through names like BI and BK, which say nothing about what they do. The request tasks are started with startRequest. Every caller, including TuyaFingerActivity, should use descriptive helper names and the project's request-starting method, so the code reads clearly and stays consistent across screens.

TuyaFingerActivity restores its saved fields in initStatistics and saves them in onSaveInstanceState through BI.restoreInstanceState and BI.saveInstanceState. It uploads a drawn image with PatientMainFileAddTask, configured by setUploadParams and then started with startRequest. The names BI and BK are unclear. Other screens, such as PatientInfoMainActivity, ImageShowActivity, DoctorAdviceActivity and the patient list fragment, make the same calls. So this is a rename across the codebase and not a local fix.

I'm moving the state calls to InstanceStateHelper and the upload start to request(). The arguments and the order stay the same: super.onSaveInstanceState runs first, then the helper. Only the names change, so restore and save behaviour should stay identical. Every file that imports BI or BK, or calls startRequest, has to change in the same step, or the build breaks. BK call sites currently use both bind and inject, and both should go to ViewBinder.inject. The task base class presumably needs request() defined, and I still need to check that. To test it, rotate the screen mid-drawing and confirm the fields survive, then confirm an upload still reaches onResult.